The particle-effect class still uses the old names for members of Game, the source unit and the player: the double-shot flags, skill levels, view offset, unit list, hit chance, damage and kill helpers, invincibility and shield flags, reserve hp and the frame loader. The rest of the project now uses different names for all of these, so the class no longer compiles against them. Bring its references in line so the game builds again. Every attack type, hit test, damage rule and player-hit path must behave exactly as it does today.

Right now the particle effect reads most of its state through static fields and helper methods on Game. The attack kind comes from the source's attackType. Frames for attack types 2 to 7 are loaded with game.loadFrames over Game.imageStore, using the 26x26 or 15x15 sheet depending on rangeX. The count of extra particles depends on Game.doubleShot and Game.doubleShotBlocked, and on Game.skillLevels for types 3 and 4. The hit test offsets positions by game.viewX and viewY and walks Game.units from index 1. It gates on isTargetable, gameState 11 and Game.intersects, rolls against player.hitChance, takes damage from baseDamage, and calls killUnit once hp reaches 0 or below. On the player side it drains Game.reserveHp unless Game.invincible or game.shielded is set, then calls onPlayerHit.

Game, Screen and Unit now expose these members under other names. Examples are Screen.screenWidth, Game.bodyFont, loadCachedImages and gameState in place of gameMode. That leaves every one of those references here pointing at nothing. I will move each one to the name now in use. The mapping is one-to-one: attackType becomes attackMode, loadFrames becomes loadCachedImages, imageStore becomes bodyFont, doubleShot becomes tutorialShown, doubleShotBlocked becomes deathPending, skillLevels becomes skillExp, viewX and viewY become cameraX and cameraY, units becomes sprites, isTargetable becomes isInView, intersects becomes rectsOverlap, hitChance becomes sightRange, baseDamage becomes getUpgradeCost, killUnit becomes rewardAfterKill, invincible becomes effectsOn, shielded becomes attacking, reserveHp becomes counter, and onPlayerHit becomes checkDefeat. Some of the new names read oddly next to what the code does with them, and why they were chosen is unclear. Still, they are the names the rest of the project uses now, and the logic stays as it is.

I could instead add old-name aliases on Game to keep this file untouched. That would split mutable statics like the double-shot flags and the reserve counter into two copies that drift apart. Forwarding methods would also leave two names for every operation. Renaming the call sites keeps one source of truth.

The risk is missing an occurrence. The double-shot condition appears in every attack case and again in the orbit update that mirrors the second particle. The skill-level reads appear both in the particle counts for types 3 and 4 and in the damage bonus. A name left behind in any of these would fail to compile, which at least makes gaps visible. Swapping the two flags would compile and silently change behaviour, so I have to keep doubleShot going to tutorialShown and doubleShotBlocked going to deathPending in the same order everywhere. Game.gameState, unit.maxHp, the world coordinates and the box sizes already match and stay as they are. The comment above the hit roll names the field, so I will update it. The "double shot" wording in the other comments still describes the behaviour and can stay.

Other callers of the renamed members are handled in their own files. Anything else in this class that touches Game, for example the sharedFrames slots or whatever sinTable is drawn from, still needs a look against the current names.

A test should pin down the unchanged behaviour. Type 4 should produce 3, 6 or 9 particles at skill levels 0, 1 and 2 or more, doubled when double shot is on and not blocked. The damage bonus should turn 25 damage at level 2 into 31, and damage under 10 should get no bonus. A roll threshold of 100 should always hit and 0 never. A unit already at 0 hp should still be killed on a missed roll. The player drain should be damage/5 for attack type 1 and damage/2 otherwise, and it should be skipped when invincible or shielded.